In the push history screen's wiring, the injector methods are named after the wrong fields. The router goes through a method called injectInteractor, and the push manager goes through one called injectRouter. Anyone reading or editing the component is misled. The names should match the field each method actually sets.

Right now injectPushHistoryPresenter calls PushHistoryPresenterInjector.injectInteractor with appDependencies.router(), and that method sets presenter.router. It then calls injectRouter with appDependencies.pushManager(), which sets presenter.pushUseCase. The wiring works, but the names say the opposite of what happens. The injector's own doc comment even admits it assigns pushUseCase "whatever the method name says". The same mismatch runs through several other components and injectors, so I'm fixing them together.

I'm renaming the methods rather than swapping the arguments, because the field assignments are already correct and only the labels are wrong. The router call becomes injectRouter and the push manager call becomes injectPushUseCase. Both the component and the injector have to change at the same time, or the build breaks. The parameter types differ (DrawerScreenController versus PushManager), so a mismatched call would fail to compile rather than misassign quietly. A test should check that the presenter ends up with the router in router and the push manager in pushUseCase.